When restoring Kodi data, the existing hidden .kodi folder is wiped on the UI side before the archive is even opened. If the download or the archive fails, the user's current data is already gone. The wipe should happen only when extraction is about to begin, and old data should survive failures.

At present both MainActivity and DownloadFileFromURL recursively delete the hidden .kodi directory and recreate it before handing the location to the unzip step. That happens before the zip is opened, so a failed download or a bad archive leaves the user with an empty folder. I want the wipe to move into the Unzip background task. It should run after `new ZipFile(...)` succeeds, and only when `buttontype` is "restorexbmcButton". After the wipe, `dirChecker("")` recreates the root. If the zip constructor throws, nothing is lost. Doing this in doInBackground also keeps the delete off the main thread. The two callers then only mkdir when the folder is missing, and their copies of DeleteRecursive go away.

A failure partway through extraction can still leave partial data, but I am not handling that here. `listFiles()` may return null, which needs a look. For tests, I want two things pinned down. The extra file must still exist after the dialog click and looper idle, before the task settles. Data must also be kept when a download or archive fails.